The selfie capture code's preview handler refers to workflow types and helpers by short, unclear names (`w`, `g.e`) and pulls in an unrelated camera-internal import. This makes it hard to read and keeps it out of step with the neighbouring handlers. It should use the workflow library's real action type and action builder, with the selfie event as output, and behave exactly as before.

At present, PreviewHandler is a function from Unit to `w<SelfieRenderProps, SelfieState, SelfieEvent>`. It builds a PreviewStateReducer over the StartCaptureFaceDetected state it captured and passes it to `g.e(workflow, reducer)`. That helper is imported from a camera2 internal compat quirk package, which has nothing to do with workflows, and what it does is unclear. The sibling handlers in this package are moving to `WorkflowAction<…, SelfieEvent>` and its `Updater`, with `setOutput` and `state`. They are also settling on SelfieEvent, not SelfieOutput or Output, as the event type. PreviewHandler should match them.

I plan to type the return as `WorkflowAction<SelfieRenderProps, SelfieState, SelfieEvent>` and build the action with the library's `action` extension on the workflow, using an empty name and the reducer as the update block. For that to compile, PreviewStateReducer probably has to become an `(Updater) -> Unit` over the same type parameters, like OutputEmitterLambda and StateUnwrapper; I still need to check that. The Unit argument stays ignored. A test should check that invoking the handler gives an action which, applied while in StartCaptureFaceDetected, produces the same next state and output as before.